When login finishes in slide mode, the result link sent back to the slide app sometimes arrives with a broken or mangled member id or token, and Android may offer a chooser or route it to some other handler. The result should reach only the slide app, intact.

In finishWithMember, when isSlideLogin is true, I build a cslogin://login_success URI by concatenating GlobalSettings.getEncodedMid() and GlobalSettings.getTokenAuthKey() raw into the query string, then fire an implicit ACTION_VIEW intent. If either value contains characters like '+', '/', '=', '&' or '%', which is probably the case for encoded or base64-like tokens, Uri.parse and the receiver's query parsing split or decode them wrongly. Wrapping each value in Uri.encode fixes that without changing the key names. I prefer it to switching to Uri.Builder because the scheme and path stay exactly as the slide app expects.

The intent is also implicit, so any app declaring the cslogin scheme can match. Calling setPackage("com.calsaren.slide") pins delivery to that app. If that package is missing, startActivity probably throws ActivityNotFoundException, which still needs a look. The slide app's parser should decode the parameters, and a test should round-trip values containing reserved characters and check the intent's package.